Intent flags in this file, and in several other activity and helper classes, are passed as raw integers such as 536870912, 1 and 128. Comments next to some of them explain which flag each number stands for. Readers have to trust those comments or look the values up, and a wrong number would go unnoticed. The goal is for every intent flag to be readable by name at its call site. Launch behaviour must stay exactly the same: single-top lock screens, read-URI grants on shared files, and new-document or new-task launches elsewhere.

In Conversation, both paths that start the lock activity chosen by LockUtils.getLockTypeByJID call setFlags with 536870912. A comment says this is FLAG_ACTIVITY_SINGLE_TOP, so a lock screen already on top is reused. The share intent calls addFlags(1) and addFlags(128), and its comment maps these to FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION. Nothing is broken at runtime. The problem is that the meaning sits in comments instead of the code, and the second lock path has no comment at all.

I'll replace each literal with the matching Intent constant. That keeps the exact bit values and makes the existing comments redundant, so I'll shorten them to the why: reuse instead of stacking, and letting the receiver read the URIs. The note about request code 717 stays, since it describes a real coupling with after_onActivityResult. I'll keep setFlags versus addFlags as they are. setFlags replaces all flags, and swapping it for addFlags would be a behaviour change this cleanup shouldn't carry. I considered a local helper or shared constant, but the SDK names already say everything.

The same treatment applies across the other classes. 524288 becomes FLAG_ACTIVITY_NEW_DOCUMENT in MassSender, AddMessage, Talktotext and AutoMsg, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK in CbuttonPreference. In ThemeDownloadAsync, 335577088 should be expressed as NEW_TASK | CLEAR_TOP | CLEAR_TASK; I need to confirm that this OR equals the old literal exactly. A test, or a quick check, should pin down that each started intent carries the same getFlags() value as before. That matters most for the single-top lock launch and the grant flags on the share chooser intent.